When an action fails, the error message is stored at the servlet-context level, so one user's error shows up for every other user until it is overwritten. Separately, the access-denied redirect puts the raw exception message into the URL, so spaces or special characters can break the link. Errors should stay per-user, and the redirect should carry the message intact.

Right now displayErrorString logs the message, calls setAttribute on the servlet context under the key "error", and redirects to onErrorConditionForwardTo(). The servlet context is application-wide, so every session reads the last error written by anyone. That is the cause of the leak between users. The request is already available in the handler, so I'll store the attribute on request.getSession() instead. The key stays "error". The error page probably reads that attribute, and whether it looks in the session or only in application scope still needs a check. I'll update the Javadoc, since it currently says the value is shared by every session.

In the access-denied branch, the redirect target is built by appending t.getMessage() straight onto the "m" query parameter. I'll URL-encode the value as UTF-8. The message can be null, so I'll pass it through String.valueOf first. That call sits inside the existing try, so the checked encoding exception is probably handled there, but I should confirm it.

A test should check two things. First, an error set in one session must not be visible from another session. Second, a message containing spaces, ampersands or non-ASCII characters must arrive unchanged as the "m" parameter on the access-denied page.